The in-app review prompt misbehaves in two edge cases. When the device has no store app, tapping the positive button opens nothing, yet the app still records the user as having reviewed. When a star is tapped just as the host screen closes, the delayed reaction still runs and may mark the user as reviewed. In both cases the prompt should stay eligible to appear again.

Today the review dialog tests cover only the happy path. The positive button in the dialog from ShareManager.sendReviewDialog starts the store intent and sets the "reviewed" preference. The star-rating ReviewDialogFragment reacts to a tap, probably after a short delay. I suspect the flag is written no matter whether an activity actually resolved. I also suspect the delayed star handler runs even after its host is destroyed. It would then write the flag, or touch a dead context.

The fix belongs in the production code. The intent launch has to count as success only when something handles it, and the delayed star callback has to be cancelled or ignored once the fragment or activity is gone. I still need to look at how ShareManager and ReviewDialogFragment do this now. The tests should pin down both cases. First, clear the preferences and turn on checkActivities(true) so no store resolves, then click positive and check that "reviewed" stays false. Second, build the host with an ActivityController, tap star5, and take the host through pause, stop and destroy. After idling the main looper by 500 ms, check that the flag is still unset and that nothing crashes.